When the game starts, the loop that assigns each team its scoreboard row stores the row number and then immediately reads it back from the map to build the key. That is awkward to read. Please tidy it, keeping the scoreboard output exactly the same.

In the loop over Team.getTeams(), each team's row is computed as 8 - i. That value is put into teamLines under t.name(). The scoreboardLines key is then built from teamLines.get(t.name()) rather than from the computed value. The result should be the same, since the lookup returns the Integer just stored and "line" + Integer gives the same string as "line" + int. Still, the round trip through the map hides where the number comes from. It also depends on the map handing back exactly what was put in.

I'll compute the row once into a local int, put that into teamLines, and use the same local for the "line" key. The row numbering, the nexus health text and its trailing padding all stay as they are. The line10 timer entry and bossManager.spawnBosses are left alone. A useful check is that, for a given number of teams, both maps end up with the same keys and values as before.